ProgressMonitor's public method for reporting copied bytes is misspelled as bytsCopied, and its report-interval constant is misspelled too. Every caller in copying, moving, compressing and extracting has to use the typo. The spellings should be corrected so the API reads properly, with no change in behaviour.

Right now ProgressMonitor exposes bytsCopied(long). It adds the count to bytesToReport and calls onProgress only when at least TRANFER_REPORT_NS nanoseconds (750 ms) have passed since time was last set. Both names are typos. Because bytsCopied is public, the misspelling has spread to FileCopier, Extractor, Compressor and MoveOperation, and probably to other callers I still need to find. I am renaming outright to bytesCopied instead of keeping a deprecated alias. The class is internal to the project, and an alias would just keep the typo alive. The constant is private, so renaming it to TRANSFER_REPORT_NS touches only this class.

Every call site has to move in the same change or the build breaks. That includes any subclass or test that mentions the old name, which I should grep for. Logic, the threshold value and the accumulation stay the same. A test should check that calls to bytesCopied within the interval accumulate, and that onProgress fires with the summed count once 750 ms have passed.